Generating every attribute combination for a goods item fails against MariaDB: the cross join query is rejected. Even when combinations are built, each one is stored with no stock count or price, although those values are supplied. Combinations should be saved in full.

The method builds a "select * from" query by looping over attrNameList. For each attribute name it appends a subquery selecting attrValue from AttrValue, and it joins the subqueries with "cross join". None of these derived tables has an alias. MySQL-family databases, including the MariaDB that QxDao targets, reject an unaliased derived table, so the query never runs. Giving each subquery a unique alias from the loop index, such as t0, t1 and so on, is the smallest fix. Each subquery still returns a single attrValue column, so reading values by position probably keeps working, but the result-set handling still needs a look.

Later, the AttrComb constructor receives null for remainCount and price. The remainCount and price values available in the method are ignored. I pass them through in place of the nulls. The attribute value slots stay as they are: null whenever attrValueList has fewer entries than the slot index.

A test should seed goods with two and with three attribute names. It should then count AttrComb rows per goods, filtered on the given remainCount and price. The new test expects 4 rows for goods 1 and 12 for goods 2, with remainCount=0 and price=0.